When the atlas filter dropdown closes, the code that opened it is never told, so the caller cannot reset its own state when the popup goes away. Any registered dismiss listener should be notified whenever the filter popup is dismissed, however the dismissal happens.

Right now AtlasFilterPopup builds its popupWindow lazily. It turns off focus and outside touches, sets a BitmapDrawable background, and then calls showAsDropDown(anchorView). The class appears to keep a dismissListener field, though I still need to confirm how it gets set. Nothing connects that field to the window's actual dismissal, so callers are never notified. The cleanest fix is to attach a PopupWindow.OnDismissListener inside the same one-time creation block. It forwards to dismissListener.onDismiss() and checks for null first. Hooking into the window itself covers programmatic dismiss() calls and any other path that closes the popup. Calling the listener only from the class's own dismiss method would miss those paths.

Because the listener reads the field when it fires, not when it is registered, setting or replacing dismissListener after the first show still takes effect. That needs the PopupWindow import. A test should open and dismiss the popup, then assert the callback fires once. It should also check that a null listener causes no crash.